When a new user turns on marketing e-mails on the e-mail sign-up screen, the choice is kept on the device, but it does not reliably reach the backend. The backend's user should end up opted in once the app refreshes the user, for example on the next start. Otherwise we send updates to people who never asked for them, or miss those who did.

In UserRepositoryImpl, the user refresh first calls syncUserPreferencesData to push pending local preference edits. It then calls remoteDataSource.getCurrentUser(forceRefresh) and stores the fetched user over the local copy. The sign-up flow already records the opt-in locally: preferences.communication.updates.email becomes true on the current user. Yet the backend does not get it. My probable explanation is that the fetch goes out before the user's token has been refreshed and saved. If so, the round trip does not run with the right credentials, and the pending opt-in never lands. I still need to confirm exactly where the token is read.

The fix I plan is to call UserTokenInteractorImpl.instance?.refreshCurrentUserToken() in the refresh path, before the fetch. That way the request carries the user's fresh token. Sprinkling token refreshes into each caller would be easy to miss somewhere, so I prefer this one spot. The instance is nullable, and the safe call just skips the refresh when there is no interactor.

The test signs up through the e-mail screen with the marketing switch on. It then waits until the repository's current user is opted in locally. Next it closes the activities and starts the app again. Finally it waits until the backend user's preferences.communication.updates.email is true.